In the recent collectors list, if loading a further page fails and no cached rows stand in for it, the next scroll asks for the page after it. That page is skipped for good. The failed page should be asked for again on the next scroll so no collectors go missing.

Right now pageNum starts at 1 and only grows, and the comment on it says so. In the failure branch of the load callback, the code removes loadMoreView, clears isLoading and shows the error toast. The rows already held stay, and pageNum is not rolled back. The field was probably advanced when the request went out, so the next scroll asks for the following page and the failed one is never fetched. When cachedRows is non-zero, the cached rows already stand in for that page, so leaving pageNum alone there is fine. I'll step pageNum back by one only when cachedRows is 0.

I'd rather not roll back on every failure, because with cached rows that could re-request a page the user already sees as cache. I also prefer the decrement over moving the increment to success, because the increment site likely feeds the request, and that needs a look. I'll update the field comment and the inline comment to match. A test should fail page 2 with zero cached rows and check that the next load requests page 2. With cached rows present, the next load should request page 3.